In the reward dialog on a book's detail page, a reader who types an amount before the preset amounts and balance finish loading can end up tipping something other than what they typed. The typed amount should be exactly what gets tipped and charged.

Tapping the reward button on the book detail opens a dialog. It has a typed-amount field (tvDasMoney), a preset grid (gv) and a balance line (tvMyMoney). The presets and the balance arrive asynchronously. The dialog probably applies a default preset selection when that data lands, and that either overwrites what the reader already typed or is added to it. As a result, btnGift sends a different count. The typed value should stay authoritative. When the presets arrive, they should fill the grid without touching an amount the reader has already entered. I don't want to block typing until loading ends, because that changes how the dialog behaves for everyone else.

The test should type "3" right after the dialog opens. It then waits until the grid holds 4 presets and the balance shows 500, and sends the gift. It should check three things: the toast reads "共打赏3个饭团", the first tip the server records has count 3, and reader01's balance drops to 470. Checking the server side, not only the toast, catches a wrong amount that is charged while the message still looks right.